The department and user pickers are opened with bare string codes such as "2" for departments and "3" for users, repeated across many screens. A reader cannot tell what the codes mean, and a typo would pick the wrong data set without any error. The picker calls should use named, shared values instead, and every picker must behave exactly as it does today.

In CommonApplyActivity, the department field opens UIHelper.showNewSearchDept with a NewSearchDeptBean whose setType gets the literal "2". The tag carries the row position as a string, and the NewSelectDeptEvent handler parses it back with Integer.valueOf. That tag must not change. The same "2" (department/office) and "3" (user) literals appear in other pickers, such as OhDealProjectInfoHolder, CommWaitApprovalDetailActivity and ApproveTimeOffDetailActivity. Attribute literals "1" and "2" also appear in RecommendCustomerDetailActivity. Nothing ties these codes together, so the meaning lives only in people's memory.

I'll add a shared OfficeDataType holder with office and user entries, plus OfficeDataAttribute for the attribute codes. Each call site then refers to a name, not a number. An enum would force changes to the bean setters. Plain String constants drop straight into the existing setType(String) calls. The key requirement is that the constants hold exactly the old strings: office must stay "2" and user must stay "3". VisitorRightSearch passes "2" to the user picker, and I'll map that to office to keep its current behaviour, not silently "fix" it. A test should assert these constant values so the request parameters sent by each picker stay unchanged.